In GanttResourceColors, the third constructor argument and the matching private setColors parameter are called colorWorkTimeFix. Yet the value is stored as the fixed wait-time colour. The name misleads callers and readers into thinking it sets a work colour. Rename it so it says what it actually sets.

Today the public three-argument constructor takes colorFrame, colorWork and colorWorkTimeFix and passes them to setColors. setColors assigns the third one to this.colorWaitTimeFix and resets colorWaitTimeVar to null. When colorWork is not null, it then derives further colours from colorWork. So the parameter is really the fixed wait-time colour, and "WorkTimeFix" is simply the wrong word. The obvious fix is to rename the parameter to colorWaitTimeFix in both the constructor and setColors, so it matches the field. The other option would be renaming the field, which would spread the wrong name further.

Parameter names are not part of the Java binary or source interface for positional calls. Callers therefore need no change, and behaviour is identical. Nothing new needs testing. I'll skim the Javadoc near setColors for any leftover mention of the old name.